On the welfare (福利) screen, a user who has used up today's draws sees the "今日次数已经用完" toast and a look button. Tapping that button only hides it and redraws the screen. No reward video plays, so the user has no way to earn another draw. The button should start the reward video. The click handling for the two draw buttons and the look button also needs to follow the activity's current lottery and reward-video state. Otherwise it calls members the activity no longer offers under those names, and the screen breaks.

The listener routes its clicks by id. Case 1 and case 2 are the two draw buttons, and their bodies match. Each reads the daily welfare count from GoldManager. A value above zero claims through FuliActivity.claimWelfare. Zero or below shows the "used up" toast, and the look button becomes visible if the activity's isLookAvailable() reports true. Case 3 is the look button. It hides itself, clears the flag with setLookAvailable(false), and calls refresh(). So the one control meant to let the user watch a video and keep playing never shows one.

The activity now describes this state as reward-video state and starts a draw through a lottery entry point. Other listeners already rely on that. The reward interaction listener calls FuliActivity.startLottery on close when no reward was granted. The prize dialog's look listener calls showAd(). I align this listener with the same API. The draw cases call FuliActivity.startLottery. The visibility check uses the static FuliActivity.isRewardVideoShowing(target), and case 3 clears it with setRewardVideoShowing(target, false). Case 3 then calls showAd() in place of refresh(), because playing the ad is the point of the button. The GoldManager singleton field is now `instance` instead of `INSTANCE`, the same as in HomeTaskFragment. I update both local references, even though the count itself is read through the static getDailyWelfareCount. I could keep a separate refresh path and fire the ad from somewhere else, but the prize dialog already reaches the ad through showAd(). One route from both buttons is easier to reason about.

The order in case 3 matters. I hide the view and clear the flag before calling showAd(). Whatever showAd() or later callbacks read then already sees the flag as false. Until something sets the flag back, a tap on either draw button with no count left shows only the toast and keeps the look button hidden. The existing comments describe this flag contract. The one that ends with refresh reading the flag probably needs rewording so it talks about showAd. The count test stays strictly greater than zero, so exactly zero still ends in the toast. A second tap while a spin runs is guarded inside the activity's drawLottery, which only toasts. The default branch still throws.

I should check that startLottery, isRewardVideoShowing, setRewardVideoShowing and showAd are all reachable with these signatures from outside the activity's package. They probably are, since the new ads listeners use startLottery and showAd the same way. I should also check whether anything else still calls claimWelfare, isLookAvailable, setLookAvailable or GoldManager.INSTANCE.

A test should pin down three things. With a count above zero, either draw button calls startLottery. With a count of zero, it shows the toast, and the look button becomes visible only while the reward-video flag is true. Tapping the look button hides it, leaves the flag false, and calls showAd exactly once, with the flag already cleared at that moment.